The generated binding for the projects showcase list item uses view field names that no longer describe the views. The delivery text is called deliveryLabelView, the title is labelView, and the image is the anonymous mboundView1. The price and location fields carry a View suffix that doesn't match the rest of the item. Anyone reading or calling this binding has to guess which field is which. The item's views should be exposed under clear, role-based names, and every view should still be filled exactly as it is today.

Right now the binding implementation clears the tags on the views it maps. Then, whenever dirty flags 0x3 are set, it puts deliveryLabel, projectLocation, projectPrice and projectLabel into four text views through TextViewBindingAdapter.setText. It also loads projectImage into the AppCompatImageView at bindings[1] through CommonBindingAdapter.loadImageWithFallback. The problem is naming only. The image view has no meaningful name, and the text fields mix "label" terms in a confusing way: deliveryLabelView holds deliveryLabel, while labelView holds projectLabel.

I'm going to rename them to detailText, locationText, priceText, titleText and imageView, keyed to each view's role. The bound values and the flag check stay exactly the same. I'm renaming the fields instead of adding comments, because these fields are also what the binding's base class probably exposes. Callers should see clear names there. This is the same kind of cleanup that sibling bindings get, like inputFour/inputFourLayout and priceLayout/contactLayout. The fields are probably declared in the base binding class and follow the ids in the layout. So the layout ids and the base class need the same renames, and any screen or adapter code that reads the old names needs a look.

Edge case: imageView now carries an id-based name, but it must still be the same view instance at bindings[1]. Otherwise image loading would land on the wrong view. A test should bind an item and check five things: the title, price, location and delivery texts appear in the right views, and the image loader receives projectImage for the image view.